The private upload method in PickerPhotoDialogFragment is misspelled as "uplaodImage". Fix the name so the code reads correctly and is easier to search. This goes with a wider cleanup of typos and unclear names across the project, and no behaviour should change.

Inside PickerPhotoDialogFragment, the compression callback's onSuccess logs the file path and then passes file.path to a private method named uplaodImage. That method shows the progress dialog and uploads through HttpProxy, sending header images to their own endpoint and everything else to URL_UPLOAD. The misspelling has no effect at runtime, but it makes the code harder to read and to search. So I'm renaming the method to uploadImage and updating the one call site in onSuccess. I'm keeping the same signature, the String path parameter, and the same body.

The method is private, so nothing outside this class can call it. Kotlin would fail to compile if I missed a call, so I don't need reflection or compatibility aliases. The same pass also fixes names elsewhere: tont becomes font, parm becomes partMap, stTagDeleting becomes setTagDeleting, and the backticked `object` becomes jsonObject. The TagGroup setter is public, so its callers still need to be checked. No new test is needed. A clean build, plus a manual upload of a header image and of one other image type, is enough.